Tabbed screens build their fragment pages through several near-identical pager adapters (MediaPagerAdapter, TabPagerAdapter in two packages, FragmentPageAdapter). Each screen uses a different one, so a fix to one adapter never reaches the others. All tabbed screens, including MediaTabActivity's saved/downloaded tabs, should share a single adapter so fragment paging behaves the same everywhere and is maintained in one place.

MediaTabActivity builds a two-entry fragment list, a SavedMusicFragment and a DownloadedListFragment, and wraps it in a MediaPagerAdapter on getSupportFragmentManager(). It then sets the offscreen limit to the page count so both fragments stay alive. DownloadsActivity does the same job with an mvc TabPagerAdapter, and DownloadTabActivity with FragmentPageAdapter. FeaturedFragment uses a ui.adapter TabPagerAdapter that also takes titles. These are near-duplicates. I am consolidating them into one TabFragmentPagerAdapter in the mvc.adapter package. It needs a (FragmentManager, List<Fragment>) constructor and a variant that also takes titles, so FeaturedFragment can pass its child fragment manager and tab titles.

In this activity, the import, the field type and the construction call change. The fragment list, the listener wiring and the offscreen limit stay the same. FeaturedFragment also renames loadData to requestData across its call sites, probably to avoid clashing with a method of the same name. Once nothing references the old adapter classes, I can delete them, but I still need to check for other users first. A test should confirm that each tab still reports the right count, returns the correct fragment per position, and, in FeaturedFragment, keeps its tab titles.